Comments in Baby2MainActivity and several sibling activities refer to methods named "Y0" and "U0", which exist nowhere in the code. Readers cannot tell which setup step a comment means. The comments should name the actual lifecycle overrides, initView and initData, so that the ordering assumptions they describe can be checked against real code. Behavior must not change.

In Baby2MainActivity, three comments point at "Y0". One says the fragment tag must match the lookup done there. One says the callback removed in teardown was registered there. One explains that deviceStatusCallback is already non-null when Y0 registers it. These all describe work that happens in initView, so "Y0" is a stale name for it. Sibling activities make the same mistake with "U0", and from context that one probably means initData. In InstructionsActivity the comment sits inside the initData override itself. Because these comments are about ordering, such as views being bound before a !! dereference or a callback being registered before it is unregistered, a wrong method name leaves the reader with nothing to check against.

I will rename only the references in the comments. I will not reword the explanations, since they still describe real constraints. Where the longer name pushes a line past the wrap width, I will rewrap it. The same fix belongs in the other activities that use these names: Baby2PlusSleepBreathingActivity, InstructionsActivity, Baby4SettingWrongSittingActivity, AgoraLightActivity and BabyProTencentSettingDailyMomentActivity. A project-wide search for any remaining Y0 or U0 is still worth doing. Only comments change, so no test is needed beyond confirming the build is unaffected.